Copy propagation breaks on any method that has parameters. A parameter enters the data flow as a pair with a variable and no known copy. The phase then trips an assertion or a null dereference. Parameters should be accepted and simply carry no copy, so that copy propagation works on ordinary methods.

In CopyPropagator I walk each statement's in-set of Pair entries and build setVars, mapping each variable to its known copy. Right now it asserts that both getFirst and getSecond are non-null. A parameter's pair has a variable but a null second slot, because no copy is known for it at entry, so that assertion fails. I could keep such pairs out of the analysis altogether. But the data flow probably relies on them to track that the parameter exists. So I let them flow through and skip any pair with a null second in the consumer, leaving no mapping for that variable. The one-copy-per-variable assertion still holds for real copies.

The kill logic in CopyPropagation has the same hazard. It calls t.getSecond().equals(...), which dereferences null for a parameter pair. Flipping the receiver to k.getSecond(), where kill entries carry their variable, avoids that. A test should run a method that takes parameters and reassigns one, then check that no assertion fires and that no substitution is made for the parameter.